On the filter screen, ticking or unticking one of the amenity checkboxes (parking, balcony, warehouse, elevator or lower floors) applies the whole filter right away. Users expect these toggles to behave as a pending choice: the filter should remember the new value and the "filters are active" indicator should refresh, but nothing should be applied until the user confirms. Applying on every tap probably triggers work and results the user did not ask for yet, and it makes the checkboxes behave differently from a staged filter edit. The analytics event for each toggle should still report the value the filter holds.

In this click listener, each of the four checkbox branches does the same things. It adjusts the HichButton style (a button with style 1 gets style 12), writes the new boolean into the view model's filter (hasParking, hasBalcony, hasWarehouse or hasElevatorOrLowerFloors), and then calls applyFilter() on FilterFragment's view model. After that it builds a CHANGE_FILTER analytics event on the FILTER screen with a LABEL and a CHECKED param. For parking, the CHECKED value is read back from getViewModel().filter rather than from the local flag. The problem is the applyFilter() call. A toggle should only stage the change and refresh whether any filter is active. It probably should not commit or run the filter on every tap.

The view model already has a narrower step for this, updateHasActiveFilters(), so I will call that in all four branches in place of applyFilter(). I considered keeping applyFilter() and suppressing its side effects inside the view model. I rejected that because other callers probably rely on applyFilter() really applying, so that would spread the behaviour change further than these toggles. I considered dropping the call entirely and rejected that too: the active-filters indicator would then lag behind the checkbox state.

The ordering still matters. The field has to be written before the refresh, or the indicator would be computed from the old value, so the write stays ahead of the call. The analytics read of filter.hasParking stays after the call. The existing comments refer to applyFilter by name, so I will reword them to talk about the refresh. I should check in the view model whether applyFilter() did anything the analytics read depended on, such as copying or resetting the filter object. If it did, the read-back value could now differ from what was reported before. The style-switching branches are untouched.

Tests should cover each of the four checkboxes and pin down several things. The matching field on the view model's filter should end up equal to the new checked state. The has-active-filters state should flip accordingly, including going back to inactive when the only active checkbox is unticked. applyFilter() should not be invoked. The CHANGE_FILTER event should carry the right label and a CHECKED value that matches the filter.